The privacy-policy loading dialog code passes a bare magic number to requestWindowFeature and depends on a comment to explain it. The call should state its meaning directly, so readers and later edits cannot misread which window feature is requested. Runtime behaviour must not change.

Right now PrivacyWebViewClient builds a fresh loading Dialog on PrivacyPolicyActivity.loadingDialog and calls requestWindowFeature(1). A comment just above it says this means FEATURE_NO_TITLE. The comment and the literal can drift apart, and a bare 1 gives a reader no hint. I'll pass Window.FEATURE_NO_TITLE instead, import android.view.Window, and delete the comment, since the constant now carries the meaning. Keeping the literal with a better comment would leave the same fragility, so the named constant is the better fix. The call stays before setContentView, which is the order requestWindowFeature needs.

This follows the cleanup in GalleryUiUpdater, where ColorDrawable(0) becomes Color.TRANSPARENT. That file also changes a setVisibility(8) call, so other View.GONE-style literals probably need a look too. Behaviour should not change, so the main check is that the dialog still opens without a title bar and shows the message text.